The order screens in the "Mine" area contain confusing local and field names. In MyIndentActivity the toolbar field is called toolbar_intent even though it holds the view found by R.id.toolbar_indent. The fragment list is called list1, and the adapter variable has a doubled letter. Similar leftovers exist in the related order, income and team activities and adapters. These names slow down anyone reading or searching the code. Rename them so each one says what it holds, with no change in behaviour, layout or tab order.

In MyIndentActivity.initView the toolbar is looked up with R.id.toolbar_indent but stored in a field named toolbar_intent, which reads like an Android Intent. The titles live in list and the fragments in list1, and the two are handed side by side to FragmentAdapter through a variable called aadapter. A comment even points readers at list1, so it has to follow the rename. The loop builds one BlankMyIndentFragment per title, picking a tbStatus string by index. The adapter gets the support fragment manager, the fragments and the titles. None of that logic needs touching.

I am doing a pure rename rather than restructuring, such as pulling the tab setup into a shared helper. These activities look alike, but each builds different fragment types with different arguments, so merging them is a separate decision. The new names are toolbar_indent, fragments and adapter. They match the resource id and the naming already used in TiXianMingXiActivity, which has a fragments list. I also leave alone the stray double semicolon after setupWithViewPager and the odd title list name, since those are cosmetic and outside this pass.

The same cleanup goes through the sibling files. IndentActivity's list1 becomes fragments, and the blankFragmentAadapter locals become fragmentAdapter. ActivityActivity's parameter notifySystemBean becomes bean, since its type is NotifyBean. BlankTeamFansFragment's tv_pop_createView becomes tv_pop_createTime to match its id, and TeamFansAdapter's view2 and itemView2 drop the suffix. The toolbar field may be read elsewhere in the class, so I still need to check every reference. The compiler will flag any I miss. No behavioural test applies. A build plus a quick look that the tabs still show the same titles and fragments in the same order is enough.